OBSManager builds its own bare OkHttpClient, so its requests skip whatever shared configuration the app's common HTTP client carries. Its traffic should go through the project's standard shared client, as the other upload and download helpers in the app are being moved to do.

Right now OBSManager holds a private final OkHttpClient created with a plain new OkHttpClient(). That gives it a separate client with default settings. It has its own connection pool and dispatcher, and none of the interceptors, timeouts or other configuration the app puts on its shared client. DownloadManager, FileUploader and FileDownloader are built the same way and are getting the same treatment, so this is one instance of a pattern across the project. The fix is to take the client from OHCFactory.getInstance().normOHC rather than construct one.

I keep the field a final OkHttpClient. The executor, the main-thread Handler and every call site on client stay as they are. The import goes in for OHCFactory. The field is set when the static INSTANCE is built, so OHCFactory probably has to be usable that early. I still need to check that normOHC is non-null at that point. A test should confirm that OBSManager's requests go through the shared client and still post their results back to the main looper.